The theme shop's worker threads are hard to read because their constructor parameters, locals and caught exceptions carry generic names such as paramThemeShopFragment, paramString, localFile1, localFile2 and localZipException. A reader has to trace each one back to learn what it holds, and that makes the unzip failure handling easy to misread. The wanted outcome is names that describe each value, such as the fragment, the zip path and the theme folder, with no change to behaviour, so that later maintenance and review go faster.

ThemeUnzipThread takes a fragment, a ThemeUpdateInfo, a zip path and a Context, and stores each in a field of the same purpose. Its run method builds a File for the theme folder by joining ThemeLoader.getThemeDirectory() with the package name, and a File for the archive from zipPath. It unzips the archive into the theme directory. On a ZipException or any other Exception it deletes the folder recursively, refreshes the adapter and dismisses the progress dialog if there is one. The ZIP case returns at once, and the general case sets bool1 to false. None of this is in question. The trouble is only that localFile1 and localFile2 say nothing about which file is the folder and which is the archive, and that matters most in the cleanup paths.

I am naming the constructor parameters the same as the fields they fill, so the assignments read this.fragment = fragment and so on. The files become themeDir and zipFile, and both caught exceptions become e, since each is scoped to its own catch block. I am leaving str, bool1 and bool2 alone for now so the edit stays narrow and easy to check.

The same treatment applies to the sibling threads ThemeDownloadThread, ThemeScanThread and ThemeLoaderThread, and to MyThemeAdapter, which need parameter, local and exception renames in the same style. In ThemeDownloadThread there is an unused local holding the context, and it can go. No test should see any difference. The build passing and the existing behaviour holding are the check: a failed unzip still deletes the theme folder, refreshes the list and dismisses the dialog.